In the table view model's totalling logic, the avg, min and max branches each repeat the same expression that strips the leading comma from the accumulated data string. This duplication makes the code harder to read and easy to break if one copy changes. Tidy it up so the argument list is derived once, with totals behaving exactly as before.

Today the method builds cadenaDatos as a string of comma-prefixed values, each row adding either its value or ",0". For sum, the leading 0 in the formula absorbs the first comma. For avg, min and max, each branch separately checks whether cadenaDatos is empty and otherwise takes substring(1), all inline. That is the same expression written three times. I'll compute it once into a local, argumentos, right after formula is initialised, and have the three branches concatenate it. The comment about removing the first comma moves to that single line.

The sum branch stays as it is, since its formula relies on the leading comma and never uses the stripped version. Behaviour has to stay identical. With no rows, argumentos is empty, so alm_avg() still gets an empty list and returns null, as the existing comment says. Modes other than sum, avg, min and max still leave formula empty. A test should pin avg, min and max results for a few rows and for zero rows, and confirm that sum is unchanged.